The suspend block that writes the last event id into preferences is hard to read. Its captured value is called `$upTo`, which suggests a range bound rather than the event id actually stored under `lastEventIdKey`. The receiver field is called `L$0`, which says nothing about what it holds. Give these fields names that say what they hold, in line with the other preference-saving blocks, while keeping behaviour exactly as it is.

Today `SaveLastEventIdLambda` captures a long in `$upTo` and stashes the receiver in `L$0`. It copies the long into a fresh instance in `create` and puts the given receiver there. In `invokeSuspend` it calls `throwOnFailure`, casts `L$0` to `MutablePreferences` and sets `lastEventIdKey` to the boxed value. `$upTo` is misleading, because nothing here treats the value as an upper bound. `L$0` is unclear. I'll rename the captured value to `id` and the receiver slot to `preferences`, including the constructor parameter, and update the class comment to match. That fits how the sibling blocks for signal and activity ids are being named, which makes more sense than inventing a per-class name like `eventId`. Only names change. The write logic, the key, the boxing into `Long` and the failure check stay as they are. Whether this block should compare with the stored value, as `SaveMaxTimestampLambda` does, is a separate decision I'm not making here.

Both fields are public, so any code that reads `$upTo` or `L$0` directly on this class breaks. I still need to search for such references, although callers probably only go through the constructor and `create`. A test should check three things. The value given to the constructor is what ends up under `lastEventIdKey`. `create` returns a new instance carrying the same `id` with the given receiver in `preferences`. A failed result is rethrown before any write happens.